The login screen's `@Parameter` and `@SaveState` fields still use the `key = ...` form, which no longer matches how these annotations are written elsewhere. The login fragment should build again and keep receiving its arguments and restoring its saved state under the same keys.

LoginFragment marks four fields with the `key = ...` form. `firstLogin` is bound from the argument "IS_FIRST_LOGIN". Three more are saved state: `wasDialogVisible` (defaults to true) under DIALOG_VISIBLE_KEY, `fingerprintFailedCounter` under LIMIT_COUNTER_KEY, and `isDemoDialogWasShow` under DEMO_DIALOG_WAS_SHOWN_KEY. Other windows are moving to passing the key as the single unnamed value, for example `@SaveState(UNIQUE_KEY_TAG)`. This fragment should do the same so it stays consistent and compiles against the current annotation definitions. I could spell out the element name instead, but the shorthand matches the neighbouring classes, and the constants stay exactly as they are.

The only thing that must not change is the key strings. Otherwise a bundle saved before recreation, or arguments written by `newInstance`, would not line up. The doc comment names FIRST_LOGIN_KEY while the annotation uses the literal "IS_FIRST_LOGIN". That probably means they are equal, but it needs a look; I am not changing it here. A test should recreate the fragment and check three things. A dismissed fingerprint prompt stays dismissed. The failure counter survives. The demo dialog is shown only once. `firstLogin` should still come from the arguments.